The right-axis renderer still refers to the charting library's short, unclear type names (`h.j`, `components.i`, `h.g`, `g.t`, `h.i`) and a bare `t` field. These no longer match the descriptive library API the rest of the app is moving to. Update it so it compiles against that API and draws its labels as before.

RightAxisRenderer is a Kotlin subclass of the library's y-axis renderer. It passes a view-port handler, a y-axis and a transformer up to the parent. When it draws labels, it measures the height of "A" with a Utils-style helper, divides by 2.5f and adds `g_3.B()` to get the vertical offset. It right-aligns the text and calls `a(canvas, t.b() - xOff, positions, yOff)`. The other renderers in this set are switching to `ViewPortHandler`, `YAxis`, `Transformer`, `YAxisRenderer` and `Utils`. Left alone, this file would point at types that no longer resolve.

I'll swap the constructor parameter types and the superclass for the descriptive names. The text-height call moves to `com.github.mikephil.charting.utils.Utils.b`. `t.b()` becomes `mViewPortHandler.offsetLeft()`. I'm treating `b()` as the left content offset, which is probably right, and I should confirm it against the library. Short members such as `g_3`, `d`, `Utils.b` and the label-drawing `a(...)` stay as they are for now. Whether they still resolve in the new API needs a look. A test should check that labels keep the same x position and `yOff`.